The pattern and counting generators still call helpers that the shared libraries no longer offer under those names. The random helper class has been renamed, the argument checker now lives in a different package, and its parse entry point has become check. As a result, Pattern019 and its sibling generators no longer compile against the updated libraries. They need to build again and to keep producing the same kinds of random parameters as before.

Pattern019's generateParams first validates the argument through ArgumentChecker.parse from core.common.util.args and ignores the result. It then draws a letter from 'A' plus a random int below 26, and repeats the draw while the result is in the restrictions list. The empty starting string forces at least one draw. It also picks an angle as a random int below 3 times 90, and a start below 3, all through RandomUtil.nextInt. The libraries now expose ArgumentChecker in app.core.util.check with a check method, and ArrayUtil.randomInt in place of RandomUtil.nextInt. So the fix here is a mechanical rename of imports and call sites. I am not adding local wrappers or a compatibility shim. The sibling files such as Pattern017, Pattern018, Counting021 and Counting022 move to the same names, and a shim would only hide the drift.

I need to be sure that ArrayUtil.randomInt(n) keeps the old exclusive upper bound. If it does not, the letter range could spill past 'Z', angle could reach 270, and start could reach 3. I should confirm that in ArrayUtil. A test should seed or repeat generateParams and check three things: the letter stays within A–Z and outside the restrictions, the angle is one of 0, 90 or 180, and start stays within 0–2. It should also check that a valid argument still passes check.